The playlist base fragment no longer fits the shared playback and navigation code around it. The playback command keys and the helper that upgrades links to https now live elsewhere. The base-screen method it overrides has been renamed. Its intent routing only works when the navigation dialog is one particular dialog class, so other dialogs shown under the same tag ignore incoming intents. Subclasses cannot react when a child fragment resumes, cannot show an image in place of the title, and cannot declare themselves top-level screens. The fragment should build and behave as before, with these gaps closed.

The fragment sits on top of pieces that have been reorganised. It reads its custom command names and extras keys from PlaybackExtras: POSITION_OFFSET_EXTRA, PLAY_FROM_URIS_ACTION, PrepareTask.DEFAULT_FLAGS, EPISODE_ID_KEY, ARCHIVE_ID_KEY, TITLE_KEY and DATE_PUBLISHED_KEY. These now belong to MediaPlaybackCallback in the episode package, so I switch the import and every reference. The session side reads those keys, so the values must match the ones it uses. I believe they were moved unchanged, but I still need to check that, because a mismatch would fail silently rather than at compile time. The same goes for upgradeUriToHttps, which I now take from ViewUtils2 in place of UriUtils in the path that starts the loader.

The override that returns 0 is named getFabIconRes here. The related screen in the schedule package now overrides getSelectedTab, so the base contract was renamed. I rename the method and keep 0 as the default. Subclasses that returned a real value under the old name probably need the same rename, and I should search for them.

Intent handling looks up the fragment tagged NAVIGATION_DIALOG and only passes the intent on if it is a PlaylistNavigationDialog. The history screen shows a ShowDialogFragment under that same tag, so intents that arrive while that dialog is open are dropped, and handleIntent returns false. I could add a second instanceof check for ShowDialogFragment, but that only moves the problem to the next dialog type. It is better to check against the small interface that declares handleIntent, so any dialog under the tag can opt in. The result stays the same: true when the dialog took the intent, false when the tag is empty or holds something that cannot handle one. The comment above that check still names the concrete class and needs a look so it matches the new condition.

The lifecycle callbacks registered on the child fragment manager already forward view creation and view destruction to overridable no-op hooks. Subclasses also need to know when a child resumes, for example a pager page becoming current. I add an onFragmentResumed override that forwards to a matching empty hook, in the same style as the existing ones. I also add two hooks with neutral defaults for the host toolbar to query. One returns an optional drawable resource to show in place of the title, and returns null so the text title is kept. The other says whether the screen is a top-level destination, and returns false so that navigation stays unchanged unless a subclass opts in.

The other fragments that extend this class, such as the history and schedules screens, are moving to the renamed base methods at the same time. Anything still calling the old names, or importing PlaybackExtras or UriUtils, will stop compiling. I expect the compiler to find most of that. The key values are the part it cannot check.

Tests should cover four things. First, handleIntent returns true and forwards the intent for any dialog under NAVIGATION_DIALOG that implements the interface, and returns false when the tag is empty or holds another fragment. Second, play-from-URIs sends exactly one custom command whose parcelable array sits under the position offset key. Third, the prepare extras put the channel id under the archive id key and drop the episode id. Fourth, a resumed child fragment reaches the new hook exactly once.